The app's web shell misbehaves in several ways. The full-screen error page appears when only a side resource fails, such as a missing image or an unreachable script host, even though the page itself loaded. Pages from outside the shop's own server can still drive native features, for example popping up the progress dialog. When a downloaded APK finishes and no app on the device can open it, the app can crash. The shop page, not its parts, should decide the error page. Native calls from other sites should do nothing. A failed hand-off should not crash. Tests should hold all three in place.

The existing error-page test sends a 403 HTTP error and an old-style ERROR_BAD_URL for the page and checks that neither shows the error page. It then checks the cases that should show it, including a host-lookup failure on a main-frame request. It never covers a failure of a subresource. The handlers in the activity currently react to 404 or 500 and to host-lookup, connect or timeout errors without asking whether the request is for the main frame. So a broken image or a dead CDN blanks the whole shop. With the main-frame check in place, the test should send a 404 for an image under Constants.SERVERADDR and a host-lookup failure for a script on another host, both with the main-frame flag false, and assert that the error page stays hidden.

The same host-lookup WebResourceError is now needed twice, once for the subresource and once for the main-frame case further down. I'll hoist the anonymous instance to a local named noHost at the top of the test and reuse it, so the two cases can't drift apart.

For the bridge, the activity is gaining a check that mURL starts with the server address followed by a slash before it honours displayProgressDialog, onShareURL, onShareCheckinPic, onUploadUserIcon or atMainPage. The progress-dialog test already shows and hides the dialog from a shop page. I'll extend it: load a page on a foreign host, ask the bridge to show the dialog with a text, idle the looper, and assert the dialog is not showing. The dialog was just hidden, so a dialog that stays hidden really means the call was ignored. The trailing slash matters, because a host that only begins with the server's name must not count. That could be its own case later, but the foreign-host check covers the main point.

For the download, the receiver's startActivity of the view intent is being wrapped so that an ActivityNotFoundException no longer escapes. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which is the situation I want to reproduce. I'll clear any queued started activities first, so a stale intent can't satisfy the assertion. Then I enable the check, deliver the completion broadcast, and assert that nothing was started and nothing threw. After that I turn the check off, deliver again, and keep the existing assertions that an ACTION_VIEW intent with data follows.

Because the broadcast is now delivered twice, the inline loop over the registered receivers becomes a small helper, deliver(Intent). It picks receivers whose filter has the broadcast's action and calls onReceive with the activity itself. The comment about Android handing the registering activity, where Robolectric hands another context, moves onto that helper, since it explains why I don't just send the broadcast normally.

Delivering twice assumes the receiver is not unregistered after the first delivery. If the second delivery starts nothing, that still needs a look. The other edits, to the toast duration and to removing the pending go-to-main message in StartActivity, fall outside this test file.